Tapping to play a writer's voice recording freezes the screen while the audio loads, because preparation blocks the UI thread, and it is worse for remote files. Repeated taps also pile up MediaPlayer instances that are never freed, and leaving the screen keeps the player alive. Playback should start without freezing the UI and release its resources properly.

Right now playVoic creates a fresh MediaPlayer on every call, sets the data source, then calls prepare() and start() on the calling thread, which is the UI thread. prepare() is synchronous, so if the path is a network URL or a slow file, the activity hangs until buffering finishes. The old mPlayer reference is simply overwritten on each tap, so the previous player is never released, and nothing releases the player when the activity is destroyed. With an empty path a player is still created but never started, and it leaks in the same way.

I'm switching to prepareAsync() with an OnPreparedListener that calls start() on the prepared player, so buffering happens off the UI thread. Before creating a new player I release the existing one, which also stops any playback already in progress. I'm adding an onDestroy override that releases mPlayer and nulls it before calling super. The empty-path branch still creates a player and shows the toast, and the next tap now frees it. A test should check that a second tap releases the first player, that playback begins only after preparation, and that onDestroy leaves mPlayer null.